In the audio service, two places decide what happens when playback ends: the end-of-stream handler and the error handler. Each holds its own copy of the rule "if an azan was playing and a radio stream was interrupted, return to the radio; otherwise stop the service." The copies already differ slightly, and any future change to one is likely to miss the other. A stream that fails should end the same way as one that finishes, so a failed azan still brings the radio back, and this rule should live in one place.

Inside `play`, the completion listener checks `ACTION_AZAN.equals(kind) && resumeUrl != null`. If that holds, it clears `resumeUrl` and calls `play` again with the saved URL and name as `ACTION_RADIO`. If not, it calls `stopPlayer`, `stopForeground(true)` and `stopSelf`. The `failed` error listener calls `stopPlayer`, posts the toast, and then repeats the same branch from memory, except that its else arm leaves out `stopPlayer` because it already ran. The two listeners share no code, so they only agree by chance.

I will build the completion listener as a final local named `done`, declared before `failed`, and have `failed` call `done.onCompletion(mp)` after its toast. The player then registers the same `done` object as its completion listener. The other choice the code suggests is a private method on the service. The local listener is simpler, though, because the logic depends on the captured `kind` argument, and a method would need that passed in. `failed` still calls `stopPlayer` first, so on the non-azan path `stopPlayer` now runs twice. I still need to confirm it is safe to call twice, probably by checking that it guards against a null or already-released player. On the azan path, `play` starts again with `ACTION_RADIO`, just as before. `done` ignores its `mp` argument, so it is fine that the catch block passes `player` in through `failed`. The toast still fires before the hand-off.

A test should check three cases. First, an azan that errors while `resumeUrl` is set restarts the radio stream once and clears `resumeUrl`. Second, an azan that completes normally does the same. Third, a radio error or completion, or any case with no saved URL, stops the player, leaves the foreground and stops the service.